The date type can give its parts only as numbers, which is not enough for input masks and the date functions. A mask that shows a date needs the year on four digits, month and day on two digits, the number of days in the month, and the month and weekday names, full and short, in the device's language and capitalised. An empty date should show blank names, not raise an error. The date functions also need a way to check a date only when asked, and to tell a date the runtime made for itself, which they may change in place, from a program variable, which they must copy first.

Today the date holds its YYYYMMDD text and exposes numeric parts. getDayOfWeek goes through dateValide() and returns the ISO value, 1 for Monday to 7 for Sunday, but as a long. The mask code works with plain int parts, so I'll narrow it to int. The value never exceeds 7, so nothing is lost, but callers that store it in a long or pass it on need a look.

For the mask texts I'll build each padded part on NumberParser.padNumber over the existing getYear, getMonth and getDay, so the padding rule lives in one place. getDayCount uses lengthOfMonth on dateValide(), which handles leap years for free. For the names I'll write one helper, nomPartie, that takes the month or the weekday and a TextStyle. It goes through getLocalDate and returns "" when that gives null. That is the point: an empty date should show blank text in a mask, where going through dateValide would probably raise. It uses Locale.getDefault() so the names follow the device language, and it uppercases only the first character, because locales like French give lowercase names. The isEmpty guard keeps substring safe if a locale ever returns an empty name.

ensureValid(boolean raise) just calls dateValide() when raise is true. That lets a caller ask for the error only when it wants it, without copying the validation logic.

For the in-place rule I'll add a variableInterne flag, false by default, with a getter and setter. TypeAllocator.allocate sets it on the dates it makes for the date functions, so a date built any other way stays a program variable and gets copied. The date functions still need to check the flag before changing a date in place. I haven't confirmed that those changes exist yet.

Tests should pin down several things. An empty date gives "" for all four names. A date in February of a leap year gives a day count of 29. Names come back capitalised under a French default locale. The padded year, month and day have the right width. getDayOfWeek gives 7 for a Sunday. A fresh WDDate reports false for the internal flag, while one from TypeAllocator.allocate(DATE) reports true.